Several ad callback methods in the activity still have placeholder parameter names such as `arg0`. Readers cannot tell what those values mean, for example the reward key, the playable state or the unavailability reason. The callbacks need descriptive parameter names so the ad integration is easier to maintain.

The activity implements listener callbacks from the ad SDK, and three of them take parameters named `arg0`: `onVideoCompleted` receives a String alongside `skipped`, the nested `onAdPlayableChanged` receives a boolean, and `onAdUnavailable` receives a String. The names say nothing. Judging from the surrounding doc comment about rewarded videos and from the method names, these are probably a reward item key, whether an ad is playable right now, and the reason an ad is unavailable. I'm naming them `rewardItemKey`, `isAdPlayable` and `reason`.

This is a rename only. Parameter names in Java are not part of the override signature, so the `@Override` contracts and the `UnitySendMessage` calls to "ExternalInterfaceHandler" keep their behaviour. The two empty callback bodies stay empty. I won't add logic around these values in this change. There is nothing new to test beyond checking that it compiles. I should still check whether other listener implementations in the project use the same `arg0` pattern, for consistency.